The minor-mode policy version "2026-07-20" is hard-coded as a string literal in many places: the parent settings store, the policy engine, the stored-state default, playback eligibility, setup, and content checks. Bumping the version means hunting down every copy, and a missed one silently locks users out or accepts stale rules. There should be one authoritative value that every check agrees on.

Right now MinorParentSettingsStore decides whether a stored state is valid partly by comparing state.policyVersion against the literal "2026-07-20". The same literal appears in MinorPolicyEngine, in the MinorStoredState default, in MinorPlaybackEligibilityCoordinator, in MinorModeSetupTransaction, and twice in MinorContentRepository. Each check fails closed on a mismatch, so if one copy drifts after a bump, that component starts locking while the others accept. I want to point every site at a single constant on MinorSettings in the model package. The model is the natural home because the data, playback, ui and content packages all depend on it anyway. Putting it in one consumer, such as the store or the engine, would create odd dependencies between packages.

In this file the only change is to import MinorSettings and to compare against MinorSettings.POLICY_VERSION. The other validity conditions stay as they are. I still need to check that no other copy of the literal remains, for example in tests or other callers. A test should confirm that a default MinorStoredState carries the same version the store and the engine accept, and that any other string is rejected.